The report card view model and several walker LiveData classes subscribe to API responses through an unclear type imported as `mg.u`. Readers can't tell what it is, and it's fragile. These callbacks should use the standard RxJava observer type so the code is readable and maintainable.

In ReportCardViewModel, both guideline requests (apiClient.sittingGuidelines and apiClient.reportCardGuidelines) subscribe with an anonymous `object : u<ReportCardGuidelines>`. The `u` comes from the import `mg.u`. The overrides (onSubscribe taking an RxJava Disposable, onNext, and so on) match io.reactivex.Observer exactly. So the fix is to import io.reactivex.Observer and implement Observer<T> directly. I'm not wrapping or aliasing the odd type. The override bodies and the scheduler chain stay as they are.

The same `mg.u` pattern shows up in WalkerUpdateProfileLiveData, WalkerProfileLiveData, WalkerReviewsLiveData, WalkerLiveWalkViewModel and WalkerOptInLiveData, so I'll change them together. Other uses probably exist, so I'll search the whole project for `mg.u`. Nothing should change in behaviour. The check is that everything compiles and that onNext still delivers each response as it did before.